On touch phones, a list opened from the menu has no visible or working close button in its title bar. Users can only scroll items, so they have no obvious way to dismiss the list. The list needs a close control that both appears on screen and responds to a tap.

In the list branch of the paint path, the menu view draws the items, resets the clip with GameScreen.resetClip and draws the overlay, then returns early. So anything meant for the title bar, such as a close button held in focusedItem, never gets painted. In the tap handling, the scroll branch updates each item's hover state via updateHover(scrollTarget, 0). Otherwise nothing happens, so a tap on the title bar is ignored. I'll render focusedItem at its own x and y after the overlay, so it sits above the clipped list area and is not cut off. In the tap handler I'll add an else branch that calls focusedItem.handleClick when it is non-null.

Both uses need a null check, because focusedItem is probably unset for lists that have no close button. Other code probably has to create and position that close item on touch devices, and that still needs a look. A test should open a list on a touch profile and confirm two things: the button is painted after the overlay, and a tap outside the scroll case closes the list without touching item hover state.